The home and settings screen code is hard to read and review. Most locals are one-letter names: `b` for a banner, `m` for a menu item, `u` for the user JSON, `p` for a chart point, `l` for the app links. The helper that runs a content variant on a receiver scope is called `csl`, which tells a reader nothing. The same short names show up in related screens and the networking code. I want these renamed to descriptive names across the codebase, with no change in behaviour. That makes the screens easier to follow and safer to edit later.

The home screen builder loops over `cfg.banners` and `cfg.menuItems` and casts each element into a one-letter local. It reads the user state into `u`, pulls a `chart` array from it, and prints each point `p` as a label, a bar of pipes and the value. Between these blocks it calls `HomeComponents.csl` with numeric variants 26 to 29 and a scope such as `BOX` or `COLUMN`. The settings screen does the same kind of thing. It stores `cfg.links` in `l`, builds a `links` table of key/path pairs per section, iterates `SECTIONS`, calls `csl` for dividers and headers, and wires privacy and terms buttons through `l.privacy` and `l.terms`. Several lambdas capture these single-letter locals, so reading any one line means going back to find what the letter stands for.

Nothing is broken. The need is readability. The worst offender is `csl`, a public static helper in `HomeComponents`. Its doc comment already says it runs a `ComposeSwitchLambda` variant on a receiver scope, but the name conveys none of that. I'll rename it to `switchContent` and keep the same signature `(int variant, Object scope, Composer c)`. I considered inlining `new ComposeSwitchLambda((byte) variant).invoke(scope, c, 0)` at every call site instead, since that is all the helper does. I'm rejecting that because it would spread the byte cast and the magic `0` argument everywhere. A well-named wrapper is better.

For the locals I'll pick names that match their types or roles: `banner`, `item`, `userJson`, `point` and `appLinks`. I'm avoiding `links` for the `AppLinks` local because the settings method already has a `String[][] links`, and that collision would break compilation. I'm avoiding `user` for the JSON object because `user` already names the state holder whose `getValue()` supplies it. Everything these locals capture is effectively final, so the lambdas still compile after the rename.

Other places use the same pattern. `MoreScreens.helpScreen` also takes `cfg.links` into `l`, and I'll rename it to `appLinks` there for consistency. `ApiResponse.message()` uses `m` for the message string, and the Kotlin `SyncJob` uses `list` for the notifications response, which is misleading because it is a response, not a list. I'll rename those as well. Every caller of `csl` has to move to `switchContent`. The ones I know of are in the home and settings screens, but I still need a project-wide search before the old name goes, because any missed caller will fail to compile.

On edge cases, the rename must not change any expressions. The chart bar keeps its clamp of `value / 10` to the range 0 through 40. The fallback chart built from the `points` text still uses the same JSON key. The support-email and WhatsApp links keep their null-when-blank behaviour and their stripping of non-digits. Section indices and the `s == 2` branch stay as they are, and the variant numbers passed to the helper stay identical.

Since this is a pure rename, a test should pin behaviour rather than names. Rendering the home screen with banners, home menu items, a chart and unread alerts should produce the same widget sequence as before. So should the settings screen, both with and without a `section` filter. A check that `switchContent` builds a `ComposeSwitchLambda` with the given variant and invokes it on the given scope would cover the renamed helper.